The response handlers in the `b` package type their callback headers as `f_2[]`, imported from the unclear `a.a.a.a` package. The callbacks should use the header type the HTTP library actually passes, so that the handlers compile and override the `TextHttpResponseHandler` callbacks correctly.

Right now `FontListResponseHandler` imports `a.a.a.a.f_2` and declares `onSuccess(int, f_2[], String)` and `onFailure(int, f_2[], String, Throwable)` with `@Override`. The parent `TextHttpResponseHandler` from the loopj client presumably declares these callbacks with `cz.msebera.android.httpclient.Header[]`. If so, the signatures don't match and `@Override` fails, or the callbacks are never called. The fix is to import `Header` and use `Header[]` in both methods. The bodies stay as they are: `onSuccess` still logs and parses the response, and `onFailure` stays empty. I'm not adding a wrapper or a conversion, because the parameter is just a pass-through type.

`AppMetaResponseHandler` has the same problem, including its `byte[]` `onFailure` overload, so it needs the same change. That handler also calls `FontListNetwork.fetch`, which has to become `fetchFontListFromUrl`. `FontListNetwork`, `DateHelper` and `AppUtils` are new classes that the handlers rely on, so they have to be added as well. Any other leftover `f_2` uses still need a project-wide search. A build is the main check. A test could feed `onSuccess` a sample font list JSON with an empty `Header[]` and assert that the font records it parses are saved.